The folder callback `onEventFired` says nothing about when it fires. It is only ever invoked when an item inside an open folder is tapped, in edit mode or multi-select mode. Rename it so the name says it is an item click, so readers of the folder and floating-layer code don't have to trace call sites.

In the folder's click handling, tapping an item in edit mode builds a `CellTag` with `createDragItem(v)` and passes it to `folderController.onEventFired`. In multi-select mode the tap also sets the tag's screen, hands it to `addDragItem`, then fires the same callback and brings things to front. The `FolderCallbacks` interface declares `onEventFired(CellTag)`, and `FloatingLayer` implements it to fly the tapped icon to the rest seat. A doc comment there refers to it by that name too. The generic name hides that this is the item-tap path, which matters next to `onOpened`, `onClosed` and `onDismiss`.

I am renaming the method to `onItemClick` everywhere: the interface, the `FloatingLayer` override and its comment, and both call sites here. Behaviour stays identical. I should still check that no other implementer or caller of `FolderCallbacks` uses the old name, or the build breaks. A test only needs to confirm that both tap modes still reach the controller with the created tag.